When the KCILMK03 service call in the LUC values window creates a fresh `Kcirvk01`, the record carries the group code but not the policy version, so later list filling lacks it. Also, an unexpected exception in `llamarservicioKCILMK03` is reported back as success. Both should be fixed.

In `llamarservicioKCILMK03`, there is a branch that builds a new `Kcirvk01` and sets only `cdagrluc`, taken from `mensajeVta`, on its `getDatosluc()`. The comment says this record is kept in `datos` so that `rellenarAqDataControl` can finish it for the list. That later step probably also needs the policy version, `ctvrspol`, and right now it is left empty. The value is already in the request we sent, `mensajeIda.getEntrada().getCtvrspol()`. Copying it from there is simpler than adding it to the service response or looking it up again.

The outer catch of `Exception` logs the error and returns `HaIdoBien`. If that flag was set true before the failure, the caller thinks the call worked. Returning `false` outright makes any unexpected exception count as failure. The `AqObjMensaje` handler, which shows the dialog, I leave alone. A test should check that the new record holds both the group code and the request's `ctvrspol`, and that a thrown runtime exception gives `false`.